InquiryScreenRenderer still types its click and navigation callbacks as R1.a_2, an interface whose name says nothing about what it is. The neighbouring renderers and action classes now use Kotlin's standard zero-argument function type, Function0, so this renderer no longer fits with them. Any Function0 value handed to it fails to compile, or fails when it is cast inside j. The renderer should accept and pass on Function0 callbacks in every mode, the same way the rest of the UI code does. Callers can then supply ordinary lambdas and the action objects already in use without wrapping them.

Today the renderer holds one strongly typed callback field of type R1.a_2. Three Object-typed fields, primary, secondary and extra, are cast in j according to mode. Mode 0 reads onLoginClick from extra as R1.a_2. Mode 5 reads extra, primary and secondary as R1.a_2 and passes them, together with callback, to SellerProfileScreen. Mode 6 reads extra as R1.a_2 for SellerStoreHeader. The modes for InquiryThreadScreen, ProductScreen, SavedScreen and ThreeLineInfoCard pass callback through as their action. All four constructors declare their callback parameters as R1.a_2.

The need comes from the surrounding code moving to the standard type. NavRouteAction and QuantityUpdateAction now implement Function0 and expose invoke instead of c. StoreSectionRenderer, ScreenRenderer and HomeScreenLayout store Function0 fields. Once those action objects stop being R1.a_2, they cannot be passed to these constructors. The Object-typed fields are the worse problem. A Function0 stored in extra, primary or secondary compiles fine but throws a ClassCastException when j casts it to R1.a_2. The class comment already warns that a wrong-typed value in those fields fails only when j runs, so a mismatch here would show up at composition time rather than at build time.

I could keep R1.a_2 and add an adapter, or make R1.a_2 extend Function0. Either option leaves this class as the odd one out and keeps a second callback type alive in the UI layer. The sibling renderers simply switch the declared type, so I do the same here. I use the raw Function0, as StoreSectionRenderer, ScreenRenderer and HomeScreenLayout do, rather than the parameterised Function0<Unit> that QuantityUpdateAction implements. Both are assignable, and the raw form matches the casts and fields around it.

Because the casts in j are unchecked until run time, I have to change every one of them, not only the field and constructor types. The compiler will not flag a leftover R1.a_2 cast on extra, primary or secondary. The ordering rules stay as they are: mode 0 keeps onLoginClick in extra, mode 5 passes callback, extra, primary and secondary in that order, and mode 6 keeps contentPadding in viewModel and casts it back to X. The generic constructor still takes mode as its last argument, and the changedFlags | 1 handling before d_2.X is untouched.

The composables this class calls must accept Function0 in those positions: InquiryScreen, InquiryThreadScreen, ProductScreen, SavedScreen, ThreeLineInfoCard, SellerProfileScreen and SellerStoreHeader. That probably belongs to the same migration, but I still need to check each signature. I also need to find every place that constructs an InquiryScreenRenderer and confirm it now passes Function0 values. After that I will search for remaining R1.a_2 references that would break once that interface is no longer implemented by the action classes.

A test should build the renderer through each constructor with Function0 lambdas that record their calls, then run j for every mode from 0 to 6 and confirm that no cast fails. It should pin down which stored callback reaches which argument. That matters most for mode 0, where onLoginClick comes from extra, and for mode 5, where extra, primary and secondary reach SellerProfileScreen in constructor order. It should also check that invoking the forwarded callback fires the recorded lambda.